The inventory loop in SellingItemsProcedure bounds its index with a pointless cast of a literal, `(int) (36)`. This clutters code that people read while tracing the selling logic. The bound should be written plainly while selling behaves exactly as it does now.

SellingItemsProcedure copies the stack from the clicked slot into TheItem and resets increase. It then walks the player's inventory to find the first slot holding the same item and sell one of it. The loop runs index0 from 0 while index0 is less than the bound, and the bound is the literal 36 wrapped in an int cast that changes nothing. I want to drop the cast and parentheses and write `index0 < 36`, so the bound reads as the plain slot count.

This is purely cosmetic. The loop still starts at 0, still uses a strict less-than against 36, and still visits the same indices, so no slot-range edge case shifts. I am not folding the literal into a named constant here, because other related files get the same kind of tidy-up and I want to stay consistent with them. The goal of that pass is only to strip noise, not to redesign the loop. A test should confirm that selling still picks the first matching slot across the same range as before.